The syntax-check code for IDoc documents and segments passes bare numbers around as option bitmasks: 527, 524, 1, 0x200, 0x10000, plus iterator modes 5 and 6. Comments have to decode what each bit means. That makes it easy to pass the wrong flag and hard to check that the default checks are right. Readers should see the named check options instead, and behaviour must not change.

Today `checkSyntax()` on the document passes 527 and relies on a comment saying bit 1 makes the mandatory control fields get checked first. `checkSyntax(int)` copies its final parameter into a local `options`, runs `checkMandatoryFields()` when bit 1 is set, clears 0x10000 so the root segment descends into its children, and hands the rest to `m_rootSegment.checkSyntax`. The segment side has the same habit: 524 as its default and 0x200, 4, 8 and 0x10000 as tests. I want every one of these to use the `IDocDocument` check-option constants, which are what callers already pass. Inside the document class I can write them unqualified. In the segment they need the `IDocDocument.` prefix. The iterator modes 5 and 6 become `SegmentIterator` names for children and descendants.

I keep the bitmask instead of moving to an enum or a set. `checkSyntax(int)` is public, and callers combine these values themselves. Once the parameter is no longer final, the local copy is pointless, so I clear `CHECK_CURRENT_SEGMENT_ONLY` on the parameter directly. The risk is choosing the wrong names. The document default mixes `CHECK_SEGMENTS_OCCURRENCE_LIMITS` and `CHECK_MANDATORY_SEGMENTS`, while the segment tests `CHECK_CHILD_*`, and I need to confirm which values they share. A test should assert that the OR-ed document default still equals 527 and the segment default still equals 524. It should also check that the root segment never receives the current-segment-only bit.